The older business pages test suite covers the business details page but has no check on the business map screen. If the map stopped centring on the chosen business, nothing would catch it. I want a test that opens the business map for a known business and confirms that the camera ends up on that business's coordinates. Users rely on the map to find the place.

The suite already opens older pages by building their intent, for example the details test that uses BusinessMIPIntent, and it loads a Business fixture with business("460001"). It then starts the activity with start(open) and waits on views. The business map activity has no test at all. Its map is a SupportMapFragment under R.id.map, so I can't read a text view the way the details test does. I have to get the GoogleMap itself and look at its camera target.

My plan is to build a BusinessMIPMapIntent, call setBusiness(luigis), and start BusinessMIPMapActivity. I fetch the fragment and call getMapAsync, keeping the map in a one-element array. Then I idle the main looper with ShadowLooper so the callback runs. I compare getCameraPosition().target with a LatLng built from luigis.latitude and luigis.longitude. An exact equality check is probably fine because the activity should place the camera on those same doubles, but I still need to confirm that it doesn't add an offset or zoom-fit to other markers. I also need to check whether the file already imports GoogleMap, SupportMapFragment, LatLng, ShadowLooper and assertEquals. The only import I know to add is the intent class.